Parcelling TcpSession has two problems around its file descriptor. When a session is unparcelled and duplicating the received descriptor throws, the received descriptor is never closed, so it leaks. Separately, writing the session to a parcel reads pfd with no guard, while other threads may change or close it at the same time. Both paths need to handle the descriptor reliably so sessions passed across processes don't leak or corrupt descriptors.

In the CREATOR path, after reading the presence flag, the code builds a ParcelFileDescriptor from the parcel, calls dup(), logs, and only then closes the original. If dup() throws an IOException, we land in the catch that ignores IllegalStateException and IOException, and the received pfd is never closed. Wrapping the dup and the log in try/finally closes the original on every path. acquireFd() stays after that block, so it still runs only when the dup succeeded. DirectChannel and NstackxStubChannel use the same dup-then-close pattern, so I'm fixing them in the same way.

In writeToParcel, the null check and pfd.writeToParcel read the field without any lock. The class already has pfdLock, which I assume guards pfd elsewhere, though I still need to check that every writer to pfd takes it. I hold the lock only around the descriptor part and release it in finally, so busName and clientName are written outside the lock. A test should make dup() fail and check that the source descriptor is closed, and should also check that a session with a null pfd still round-trips.